Several screens fetch plain layout views with findViewById and then cast the result to View, even though that method already returns a View. This covers the answer and option button wrappers in the buttons test screen and the quiz screen, the main background views, and a few settings and profile sections. The casts add noise to long blocks of near-identical assignments and set off "redundant cast" warnings. The goal is clean, warning-free lookups for these views. The same views must still be found, and the app must behave exactly as it does now.

In ButtonsTestActivity's setup code, each of the ten answer buttons and ten option buttons is looked up twice. The button itself is cast to Button. Its wrapper is cast to View and stored in fields such as answerButton1Wrapper and optionButton10Wrapper. The comment above these lookups says why both exist: visibility and left padding go on the wrappers, and width and height go on the buttons. So the wrappers only ever need to be treated as generic views.

The (View) cast on those wrapper lookups does nothing. findViewById returns View in older SDKs and a generic type bounded by View in newer ones. Either way, assigning the result to a View-typed field needs no explicit cast. The cast only clutters twenty lines and probably draws a redundant-cast warning from the IDE or lint. The same pattern appears in other files: QuizActivity's wrapper lookups, the activityView lookups in StartActivity and AddUserActivity, userProfileSectionView in UserScoreListFragment, and the option section views in SettingsFragment. The cleanup should cover all of them together so the codebase stays consistent. SettingsFragment already assigns showHideHintOptionView without a cast, which shows the uncast form compiles and fits alongside the rest.

I am removing only the (View) casts and leaving the (Button), (TextView), (ImageView) and (RadioGroup) casts alone. Those casts narrow the type. Whether they can go depends on the compile SDK, which I would still need to confirm. Dropping them is a separate, wider decision, and mixing it in would blur what is otherwise a purely cosmetic change. The odd spacing in this file, such as "answerButton1Wrapper= ... ;", is also out of scope. I will keep it as is so the edit stays limited to the cast.

The edge case to think about is a field declared as something narrower than View. Because the old code cast to View and assigned the result, each target field must already be View or a supertype, or it would not have compiled. Removing the cast therefore cannot change type inference in a way that breaks the build. At runtime nothing changes either: the same id is resolved, and the same object, or null if the id is missing, ends up in the field. No new ClassCastException can appear, because casting a View to View never failed anyway.

Nothing else has to change to support this. The layouts keep the same ids, and the code that later sets visibility or padding on the wrappers uses the fields exactly as before. The related edits in the other activities and fragments belong to the same sweep. I should still search the project for any remaining "(View) findViewById" or "(View) view.findViewById" occurrences so that none are left behind.

For verification, the main check is that the project still compiles and that the redundant-cast warnings for these lines no longer appear. Behaviour should be identical. Any existing UI or instrumentation coverage should still find the answer and option wrappers and be able to show, hide and pad them. A simple guard is to confirm each wrapper field is non-null after setup on the buttons test screen and the quiz screen. That pins down that the ids still resolve, though it checks something the change was never meant to affect.